In the calibration command classes, the byte buffer that holds outgoing request parameters (for example, the sensor index in SensorBumpDataCommand) is named `receivedBytes`. That name suggests device response data and misleads anyone reading or extending the commands. The field should have a name that says it holds the request payload.

Today SensorBumpDataCommand's constructor allocates a one-byte `receivedBytes` array holding the sensor index. When `readFlag` is true, `buildFrame` passes that array to the `CommandFrame` constructor along with `SENSOR_BUMP_DATA_GET`'s command value and version. So the field carries data we send, not data we receive. Many sibling commands, such as SensorLogMask, BleMacParam, PowerZeroCommand and InstrumentIdCommand, do the same in their `buildFrame` methods. The misleading name probably lives in AbstractCalCommand.

A comment would leave the trap in place, so I'd rather rename the field to `requestBytes` in the base class and update every subclass that reads or writes it. That covers this constructor and the `buildFrame` branches across all the listed commands. I still need to search for any parsing code that reads the field as a response buffer. That code would need a separate field, not this rename. A test should confirm that SensorBumpDataCommand's read frame still carries the index byte unchanged.